The logic-map deserialization code uses local names that misdescribe what they hold. Counts read from the byte stream are called "length", an end offset has a typo ("nodw"), and some variables have opaque names like "tindex", "nodex" or a capitalized "Path" parameter. This makes the binary layout hard to follow and easy to misread. I want the names to match their meaning, with behaviour left exactly as it is.

In LMNodeExtend's deserializer, the first two bytes give the offset where the node ends, and the variable holding it is misspelled as nodwEndIndex. The four bytes after it are the number of LMLinkExtend entries, yet they land in linklength and drive the loop as if they were a byte length. I'll rename these to nodeEndIndex and linkCount so they match the layout comment. The same pattern runs through the sibling classes, and they should read consistently. In LMLinkExtend, linkLength is really an end offset, and the lane, speed, point and movement "lengths" are counts. LMLaneExtend has the same point and movement counts. LMSerialize has a nodelength counter and a capitalized Path parameter. LogicMap has tindex, which is really a per-node byte length, and nodex.

Renaming is the whole fix. I'm deliberately not touching offsets, the short casts, the range checks or the loop conditions, even where they look questionable, so that parsing stays byte-for-byte identical. Every use of each renamed local must be updated within its scope. Renaming a parameter doesn't affect callers, since Java binds arguments by position. A test should deserialize a known sample map and assert that the node count, link count and other element counts are unchanged.